Saving the birth historic fails outright when the server returns a record whose createdAt is missing or is not in the expected "yyyy-MM-dd hh:mm:ss" form. The exception is thrown inside the subscriber, so the whole sync breaks over one bad record. Records with a missing or unparseable creation time should be skipped, and every valid record should still be stored locally.

Inside the success handler, MainViewModel loops over saveBirthHistoricResponse.data. For each animal it builds a BirthHistoricAnimal from the gender, the mother earring limited to 9 characters, the first 10 characters of createdAt formatted as a date, and the epoch millis from parsing createdAt with SimpleDateFormat. A null createdAt hits the `!!` on it, and unparseable text makes parse throw. A createdAt shorter than 10 characters makes substring throw. Each of these escapes the subscriber, which aborts the loop, and records after the bad one are never inserted. The existing comment even says this throws inside the subscriber.

I'll wrap only the construction of BirthHistoricAnimal in a try/catch, log the exception with Log.d under the "SendAnimals" tag, and `continue` so that record is dropped. The dao insert stays outside the try, so database errors behave as they do now. I catch the broad Exception rather than just ParseException because the null assertions and the substring can also throw. I could pre-check createdAt for null instead, but that misses malformed strings. I'll update the comment to match. A test should feed a list that mixes a null createdAt, a malformed one and valid ones, then check that only the valid records are inserted and the handler completes.